The Likee download screen changes the locale of the activity's own resources in place when it opens, using a deprecated call. Its labels are already read from resources for the saved language. Opening the screen should show those labels without changing the activity's shared configuration.

Today `onCreate` builds a `LanguageHelper`, takes the activity's `Configuration`, sets `conf.locale` to a new `Locale` from `prefs.getLanguage()`, and pushes it back with `updateConfiguration`. Then it separately gets `Resources r` from `e.d.b.c.a.I(this, prefs.getLanguage())`, and the hint and the downloaded label come from `r`. The in-place change is redundant for those labels. Worse, it quietly rewrites the configuration behind `getResources()` for everything else that reads from the activity, which is probably how the chosen locale leaks into other strings. `updateConfiguration` is also deprecated. I'll drop those three lines and the unused `Configuration` and `Locale` imports. I'll leave a short comment saying the labels come from a context built for the saved language. Instagram's activity has the same block and gets the same fix.

The edge case is any string this activity still reads through its own `getString` or `getResources()` rather than through `r`. Those will now follow the device locale instead of the saved one. Each of those call sites still needs a look to decide which behaviour is wanted.

A test should pin down two things. First, after start the labels match the saved language's strings. Second, the activity's own resources keep their original locale. The existing link-check assertions compare toasts against `activity.getString`, so they should keep passing.